The string constants used to build event report parameters have names that are either meaningless or wrong. The branch that adds retry count and expiry time refers to an "install" event type and generic "expiry" adsets, but it handles session events and launch/session-start adsets. Readers misjudge which events get which parameters. Names should say what the values are.

In EventReporter the params builder branches on the media source. One branch is keyed on StringCache.EVENT_TYPE_INSTALL and puts timestamp, campaign and adset. For the adsets ADSET_WITH_EXPIRY and ADSET_WITH_EXPIRY_ALT it also puts PARAM_ADSET_STATUS from getRetryCount() and PARAM_EXPIRE_TIME from getExpireTime(). Those names describe neither the event nor the adsets the branch is meant for. It handles session events whose adset marks a launch or a session start. Elsewhere, SessionTracker and EventUploader still read preferences and media sources through opaque cachedValueNNN fields. I want names that say what each value is, on every call site together, instead of comments that explain the old names.

This is meant as a rename only. The string values in StringCache must keep their current contents, because they go into stored preferences and reported parameters. I need to check StringCache as it changes alongside this file. In particular, each new event-type and adset name must point at the value its old name held. A test should build params for a session-type event with each of the two adsets and expect the status and expire-time entries. It should also take an adset outside those two through the else path.